The application class uses bare numeric literals in two places. It checks the platform level against the number 9 to choose a memory cache, and it passes the HTTP method to the BLE filter request as the number 0. Readers have to know what each number means. The numbers should be replaced with the named Android and Volley constants so the intent is clear, with no change in behavior.

Right now the image loader setup in MyApplication picks LruMemoryCache when Build.VERSION.SDK_INT is at least 9, and otherwise picks LRULimitedMemoryCache. Both get maxMemory as the limit. In requestBleFilters, the JsonObjectRequest is built with a method argument of 0. Volley's Request.Method.GET is 0 and Build.VERSION_CODES.GINGERBREAD is 9, so I can swap each literal for its named constant. The comparison stays >=, so behavior does not change. The gain is only readability, and lint may also stop flagging the magic number for API levels.

Using the constants means importing com.android.volley.Request. Volley might define its own Build-like names, but I'll use the platform's VERSION_CODES because it is the standard choice. Nothing about runtime behavior should change. A test would at most confirm that the request's getMethod() returns GET and that the cache choice on API 9 and above is still LruMemoryCache. Other files in this effort probably get the same cleanup, and I still need to check them.